In the square recommend feed, liking a post updates the like state, but if the like request fails the post keeps showing as liked with the higher count. The feed should roll the post back to unliked with its earlier count when the request errors. Separately, a banner header whose banner list is null should be skipped rather than crash the list build.

The like call subscribes with only a success consumer that tracks "gc342". The post is probably marked liked before the request goes out, because nothing here sets it on success. So on a network or server error nothing undoes it, and the item stays liked with an inflated likeNum. I want an error consumer that walks getListData() and finds SquarePostInfo entries whose id matches data.id and whose hasLike is still 1. For each one it makes a copy with SquarePostInfo.cloneTo, takes one off likeNum, sets hasLike to 0 and puts the copy back in the same slot, and after the loop it calls adapterSetDataHelper once. I replace the item with a copy rather than editing it in place, which probably lets the adapter's diffing see the item as changed. The hasLike == 1 check stops a double revert if the item was already unliked. Using set while looping over the list does not add or remove entries; I still need to check that getListData() supports set.

In the list build, the banner header is checked for null, but its banners field is not. A header with a null banners field would throw on size(), so I add that check and the header is skipped, just like an empty one. Tests should pin down that a failed like puts back the earlier hasLike and likeNum, and that a header with null banners is left out.